Several address-book screens misbehave with real data. On the kick-member screen of a large group, it looks as though not every member is offered, only those of the server's first page. In My Groups, a group without a name is not reliably shown. After searching and clearing the search, groups no longer appear in first-letter order. A friend without a name also seems not to get a letter section. Every member and every group should be listed: groups in A–Z order by name with nameless ones last, including after a search is cleared, and nameless friends under "#".

In MyGroupActivity, the group list is loaded on a background thread. That thread writes the rows to the database and then, on the same thread, clears sourceGroups and groups, refills groups, runs filledData and sorts by pinyinComparator. filledData builds each group's sort letter from characterParserUtils.getSelling of the name, and it substitutes an empty string when the name is empty. Taking substring(0, 1) of that result probably fails for a nameless group, so such a group never gets a sort key. The search filter path rebuilds groups from the matches or the full source with groups.addAll and then notifies the handler. It never sorts, so clearing a search can leave the groups in source order rather than by letter. MyFriendActivity has the same off-thread mutation in saveUser. Its onResponse also never dismisses the loading dialog on a failed state or a null list.

I want the smallest fixes that match the code's own patterns. For the nameless group, I feed "#" into getSelling instead of "". That character fails the [A-Z] match and lands in the existing "#" bucket, which pinyinComparator already places last. I could special-case null names inside the comparator instead, but that would leave filledData broken for the search source. In the filter path, I sort groups with pinyinComparator after addAll, so the cleared search shows the same order as the first load. I keep the database inserts on the worker thread and move the list clearing, refilling, filledData and sort onto runOnUiThread. That way the adapter and the search never read a half-rebuilt list. Posting only the handler message is not enough, because the lists themselves would still change under the UI. I apply the same change to MyFriendActivity.saveUser. In its onResponse, I return after saveUser and otherwise send the handler message, so failures dismiss the dialog. I also correct the comments that described the old behaviour, and remove the one in MyFriendActivity about the session lookup.

Kicking members probably suffers from reading only one page of the server's member list. The kick screen's loading code still needs a look to confirm it requests each page until the list is exhausted.

For edge cases, the nameless group has to stay last both before and after a search. Clearing the search must not duplicate entries, since filledData appends to sourceGroups and relies on the reload clearing it first. A friends response with a failed state must not touch the cache.

The tests go into GroupTest. One creates 22 users and a group holding all of them, signs in as the creator, and opens KickGroupMemberActivity. It waits until the list shows 21 entries, which is everyone but the creator. The other creates a user with a nameless friend and four groups named "测试群", "北斗群", "" and "安全群". It expects My Groups to read 安全群, 北斗群, 测试群 and then the nameless group. It searches "北" and expects only 北斗群, then clears the search and expects the full sorted order again. Finally it opens MyFriendActivity and checks that the nameless friend's sort is "#".